The truncating file appender misbehaves outside the simplest setup. Truncation writes its temporary copy into the process's working directory rather than next to the log, so it can fail when those differ. After truncation the log is reopened as if freshly configured, and the marker lock that tells other processes the file is taken is not restored. The forward search for an event start can read stale buffer bytes. Alternate names like app_2.log are built from the configured path, not the resolved one, and a dot in a directory name puts the suffix in the wrong place.

In truncateFile the temporary file is built from a bare name, "truncateFile" plus a timestamp plus ".tmp", so it lands in the working directory. The log is then copied into it and it is renamed over the log. If the working directory is on another volume or is not writable, that rename or creation fails, and truncation drops into the recovery path. I want the temp file created in the log file's own parent directory, taken from the absolute form of fileName, so the rename stays inside one directory.

The same method reopens the log through setFile(fileName, true, bufferedIO, bufferSize) on every exit path. Since closeFile has already released everything, including the marker lock other processes probe for, reopening must do two things. It must reopen exactly the file already chosen, with no second round of name resolution, and it must lock the marker region again. I plan one private helper that calls super.setFile directly and then calls tryLock on myOutStream's channel at Long.MAX_VALUE - 1 with length 1, non-shared. I still need to confirm that myOutStream points at the new stream once super.setFile returns. All three reopen sites, including the one in the catch block and the one before the "Cannot delete current log file…" exception, should use this helper.

The forward search builds partOftheFile from the whole backing array of searchBuffer, whatever the read returned. On a short read it matches leftover bytes from an earlier pass, and at end of file a read of zero or -1 still leaves old content to search. The comment says a search past the end throws, but that only holds when the buffer happens to be empty. I will throw as soon as a read returns zero or less, and decode only the bytes actually read. This assumes each read fills the buffer from offset zero, so I need to check how the buffer is cleared or flipped between iterations.

In the name-finding loop, tempFilename may already have been redirected by getLogPathForNotWritableFolder, yet the alternates are built from fileName. The insertion index also comes from fileName.lastIndexOf("."), which can land on a dot in a directory. I will keep the resolved name as the base and look for the dot only in its last path component. I then map that position back into the full string, and fall back to appending "_N" when the base name has no extension. If directory and file names both have dots, the file's dot is used. If only the directory has one, the suffix is appended at the end.

Tests should cover these cases. Truncation should succeed when the working directory differs from the log's directory. After truncation, a second appender on the same file should still get the _2 name because the marker lock is back. A search reaching end of file should throw, not loop or match stale bytes. A log without extension under a dotted directory should get a suffix on the file name. A redirected log path should get its alternates in the redirected location.